After the database upgrade that moves the single rest period into per-set rests, existing activities end up with a garbled value. A 60-second rest becomes "6060606060" instead of five separate 60-second rests. Upgraded users should keep the same rest after each set that they had before.

The migration step fills `ActivityTable.restsAfterSetsColumn` by concatenating `restPeriodColumn` with itself five times using SQLite's `||`. There is no separator between the copies, so a rest of 60 becomes the single string "6060606060". The new column holds a comma-separated list, one rest per set, so whatever parses it probably reads one large number or fails. The fix is to put `','` between each pair of copies in the same UPDATE, which gives "60,60,60,60,60". I keep it in plain SQL so the migration stays a single statement and does not need a cursor loop in Kotlin. The `IS NOT NULL` guard stays, so rows without a rest period are not touched.

A test should build an old `actinst` table that has a `rest_period` column and insert a row with 60. It should run `migrateDatabase` from 75 to 76 and assert that `rests_after_sets` equals "60,60,60,60,60".